The hatch-cover filter in the move validation strategies has a doubled word in its name: "getContainersOnSameSideOfOfHatchCover". The local variables that hold its result repeat the same "OfOf". This shows up in the unplanned discharge, planned load, unplanned load and shift strategies. It makes the code awkward to read and to search. I'd like the name corrected everywhere to read "same side of hatch cover", with no change at all to how validation behaves.

Each strategy has its own private helper that keeps only the onboard containers whose deck type equals that of the target location, compared with ==. The result goes into a local list named with the same duplicated "OfOf". That list is then passed to the slot checks. In the unplanned discharge strategy, that check is SlotNotOccupiedByAnotherContainerValidation, which also gets the container's own number. In the planned load, unplanned load and shift strategies the checks are SlotNotOccupiedValidation, Place20NotOn40Validation and SlotNotInAirValidation. The only problem is the typo in the identifier. The filtering logic is fine.

I'll rename each helper and its result variable in place, within each class. I'm not pulling the four near-identical helpers into the shared ValidationStrategy base for now. That would be a structural change, and this should stay a pure rename. Because the helpers are private, no outside caller can break. Still, I'll search the project for any leftover "OfOf" spelling, for example in other strategies or tests, and fix those too. The method bodies, the == deck-type comparison and the warnings added stay exactly as they are. No new test is needed beyond the existing validation tests still compiling and passing. Those tests should confirm that a container on the other deck side still does not count as occupying the slot.